The database handler leaks cursors. Every single-row lookup, every list query and the row count open a cursor and never close it. Over time this wastes resources and triggers Android warnings about unclosed cursors. Each query should release its cursor before returning, and a single-row lookup should do so even when the row doesn't exist. The tests should catch any cursor left open.

In `DatabaseHandler`, the three single-row getters run a query, call `moveToFirst`, build a `Data` from columns 0–2 and return it without closing the cursor. The two list methods loop with `moveToNext` and return without closing. `getContactsCount` returns `cursor.getCount()` straight from a cursor it never closes. The getters have one more catch: when no row matches, `cursor.getString(0)` or `Integer.parseInt` throws, and the cursor stays open.

I'll wrap the `Data` construction in try/finally so `close()` runs on both the normal path and the missing-row path. I considered a full try-with-resources rewrite, but it would touch more code than necessary, so I'm not doing it. In the list methods I'll close the cursor after the loop. In `getContactsCount` I'll read the count into a local, close, then return it. The existing `cursor != null` checks are probably redundant, but I'm leaving them alone.

For the test, I'll install a cursor factory through `setOpenParams` in a `@Before` method. It builds `SQLiteCursor` objects and records each one, and an `@After` method asserts every recorded cursor `isClosed()`. I also need to confirm the params take effect, since they must be set before the database is first opened. The existing round-trip test should then call `getDATA(1)` after the delete and expect a RuntimeException, which pins down that the failing path still closes its cursor.